On the home page's game categories panel, picking a tab of game kind 1 (Sports) that has three or more games shows the list, but tapping a game does nothing. Tapping a game should launch it, or show a maintenance toast when it can't be reached, just as in the short list.

When a kind‑1 tab is clicked, the controller picks an adapter by list size. Fewer than three items get GameListAdapter2. Otherwise it builds a GameListAdapter with setDataWithEmptyView and sets it on gameList, but never registers a click handler on it. The comment says so outright: only the short form gets a click handler. So a Sports tab with three or more games is inert to taps.

The fix is to attach withOnClick to gamesAdapter after setting it, with the same behaviour as elsewhere: if isNetError, show a TopToast saying "the game is in maintenance", otherwise call launchGameItem on the item. I'll drop the outdated part of the comment. A test should open the panel with a Sports tab holding four games, tap the first card's cv_item, and check that the started activity carries the expected game/play URL for platform 031, game 1-1.